Fetching one app parameter for a batch of orgs fails with a NullPointerException when an org's stored value for the key is null, or when the cache returns a null parameter map for an org. In those cases the org should get an empty string, as it already does when the key is absent.

Right now the method loads a map of org id to parameter map from loadBatchAppParameterByOrgFromCache. For each entry it calls getOrDefault(key, "").toString() on the value. getOrDefault only falls back when the key is missing. If the key is present with a null value, it returns null, and toString throws. If the org's whole parameter map is null, getOrDefault itself throws. Either case aborts the whole batch, and every org loses its result because of one bad entry.

I'll check for a null parameter map and a null value for the key, and map both to "". Every entry then keeps its org id with a non-null string. A test should cover three orgs: one with the key missing, one with the key mapped to null, and one with a null map. All three should come back as empty strings, and an org with a real value should still come back as that value's toString.